The out-of-stock screen shown during slot booking starts itself for a result with the bare request code 95, and it reports success with the bare result code 50. Callers that check for these numbers have to repeat them by hand, which is fragile and hard to read. The screen should use the app's shared, named navigation codes so that launcher and caller stay consistent.

Today SlotBookingOutOfStockActivity puts the out-of-stock SKU list into the intent and calls startActivityForResult with the literal 95. In finishWithResult it calls setResult with the literal 50 and the built result intent, then finishes with no transition. Whoever handles onActivityResult has to match those same raw numbers. That coupling is invisible, and a clash with another screen's code would go unnoticed. The project already has ActivityRequestCode and ActivityResultCode in the navigation package, so the clean fix is to use them: SLOT_BOOKING_RESOLVE_OUT_OF_STOCK for the launch and SLOT_BOOKING_SHOULD_BOOK_SLOT for the result. I prefer that to a private static final int in this class, because the caller in another file needs to reference the same symbol.

I still need to check that those constants exist and hold 95 and 50. If they differ, any caller still comparing against the raw numbers breaks quietly, so I'll look for call sites matching on 95 or 50 and switch them to the named constants too. The path with no result should keep giving the default cancelled code. A test should launch through the static starter, assert the request code equals the named constant, and assert that finishWithResult sets the named result code along with the expected intent extras.